The URI read paths in the async task dispatcher depend on several loader types that do the same job under different field names. One has a uri future and an error reporter, another has an uri future and an error handler, and each has its own way of deciding which read failures skip the error handler. Because of this, the same kind of read error can be handled differently depending on which path loads the stream. I want these read paths to work against the single stream loader, with one rule for which failures fail at once, so that their behaviour is consistent.

Today `AsyncTaskDispatcher` handles URI reads in several cases, and each case casts its payload to a different class. Case 15 already works on `UriStreamLoader`. Case 16 casts to `UriStreamLoaderImpl` and uses its `uriFuture`, `read`, `errorReporter`, `sequencer` and `executor`. Cases 18 and 19 cast to `CachedUriLoader` and use `uriFuture`, `read`, `errorHandler` and `executor`. All of these hold the same four things: a future uri, a read method, an optional fallback and an executor. Only the names differ.

The classification of failures also differs from case to case. Case 16 calls `UriStreamLoaderImpl.isNonRetryable`. Case 19 checks inline whether the exception, or its cause, is a `PermanentReadException`. The other loader in `SwitchCallable` has its own `RecoveringUriLoader.isUnrecoverable`. That is three rules for one decision. I'll point all of them at `UriStreamLoader`: `source` for the uri future, `readUri` for the read, `fallback` for the optional handler, `completer` for the sequencer and `executor`. The check becomes the single `UriStreamLoader.isTransientFailure`. The name reads oddly for what it guards, but every call site uses it in the same sense: when it returns true, the read fails at once and the handler never runs. I'll reword the case 19 comment to say that a store read failure, thrown directly or as the cause, fails at once. I should check that `isTransientFailure` really looks at the cause as well as the exception itself. Otherwise case 19 loses the behaviour the old inline check had.

I could keep the separate classes and give them a shared interface. But that leaves the duplicated fields and predicates, and the dispatcher would still need per-type casts. Collapsing them onto the loader that case 15 and the other callers already use keeps a single source of truth. It also matches what `SwitchCallable` and `MultiStepTask` move to: `fallback`, `retryPolicy`, `resolver` and `source`.

The control flow has to stay exactly as it is. In case 16, a successful read returns an immediate future. A missing fallback returns the `IOException` as a failed future. A failure that matches the predicate fails at once. Anything else submits a `ReportingCallable` with the fallback through `completer` and then chains `KidsHomeRpcTask` with the same uri on the loader's executor. In case 19, the `ReadRetryStep` is still built before the checks. The handler, cast to `ReadErrorHandler`, is called only when the predicate is false, and the result chains into `UriLoadStep` 16. Case 18 still wraps its transform in `nonCancellable`. The casts now all assume the payload is a `UriStreamLoader`, so I need to confirm that every place that queues cases 16, 18 and 19 passes that type. A stale `CachedUriLoader` reaching them would fail at runtime with a ClassCastException. Case 17 still casts to `UriStreamLoaderImpl`, and I'm not touching it here. Whether its callers still pass that type needs a look, and it should probably move over once that is confirmed.

Other code has to move with this. `SwitchCallable` case 5 switches to `UriStreamLoader` and its `retryPolicy`, and it chains `KidsHomeRpcTask` instead of `RecoveryRetryFunction`. The helper that submits through `completer` now builds a `ReportingCallable` rather than an `IndexedCallable`. Any remaining references to the old classes' predicates need to go or be redirected.

Tests should cover the following for both case 16 and case 19:
- A successful read returns its value.
- With no fallback, the original exception comes back unchanged.
- A failure matching `isTransientFailure`, for case 19 also when it arrives only as the cause, fails without invoking the fallback.
- Any other `IOException` runs the fallback and then retries with the same uri on the loader's executor.